The room screen is still hard-wired to a single server address for entering a room and for loading room covers. It also identifies the viewer by phone number. The rest of the app now identifies users by user name and takes the server from configuration. Entering a room, the own-room check and cover images should all follow the configured server and the user-name identity, so they stay in step with the home screen.

Today RoomFragment does three things that are out of step with the rest of the app. It compares the chosen room's getUserPhone() against mSelfUserInfo.getUserPhone() to stop a host joining their own room. It posts "userphone" built from the self phone to a fixed enter_room.php address. It also builds covers from a fixed upload root. HomeActivity is moving to mSelfUserInfo.getUserName() as the identity, since that is also what it passes to startContext, and to getString(R.string.server_url) for its endpoints. So I want the fragment to match. Otherwise, entering a room from here reports a different identifier than entering from HomeActivity, and the two screens talk to different hosts.

I keep the request key "userphone" because the server expects it, and only change the value it carries. I also leave the left side of the own-room check as LiveVideoInfo.getUserPhone(), matching HomeActivity. The comment's caveat still holds: mSelfUserInfo is null until onCreateView runs. The cover path stays relative and is appended after "/upload/". getString needs the fragment attached. Both call sites probably run after attachment, but the background thread in the enter-room path deserves a check. A test should pin down that the enter-room post carries the user name and that covers load from the configured server.